Screens in the app extend their view contracts from a mix of base view types. Some use com.dalsaria.mvparchitecture.viewer.Viewer and others use com.dalsaria.mvparchitecture.view.Viewer. The short-video subscribe screen and its presenter should sit on the same MVP base view type as the other screens, so presenters, contracts and injection agree on one type.

Right now ShortVideoSubscribePresenter takes a com.dalsaria.mvparchitecture.viewer.Viewer in its constructor. It then casts that to ShortVideoSubscribeContract.Viewer and holds it in a WeakReference. The contract's Viewer interface also extends the viewer-package type. The other screens (Room, CinemaDetail, Mine, App, MemberBuy, Recommend, ESports) are moving their contracts and presenter constructors to com.dalsaria.mvparchitecture.view.View2. Leaving this screen on the old type would keep two base view types in play, so I'm moving it over too. That means the import and the constructor parameter change to View2.

The cast to ShortVideoSubscribeContract.Viewer stays as it is. It still works because that contract interface now extends View2. The Dagger factory's Provider type has to change in step, or it won't compile. The module that provides the view probably needs a check as well. A test should confirm the presenter builds from a View2 that implements the contract, and that the weak reference hands back that same view.